Item and screen classes override their binding-inflation hook under many different names, such as inflate21, createView, getForm, onInflateBinding and inflateViewBinding. Their base classes also give no binding type. One shared name and a typed base would make subclasses consistent and the compiler able to check them.

In this file LabelItem extends a raw BaseItem and overrides inflate21. That method inflates R.layout.text_view with attach always false. It adds the root to the parent by hand only when attachToParent is true and a parent exists, and returns Any. Sibling classes do the same job under other names: createView, getForm, onInflateBinding, inflateViewBinding. So the base hook has no one name, and its return type is not tied to the subclass. I want BaseItem to take a type parameter and every subclass to override one method, inflateBinding. Here that means BaseItem<Any>, because this item returns a plain view rather than a generated binding.

A default method that forwards the old names would leave the mess in place, so I rename everywhere instead. Every BaseItem and BaseScreen3 subclass has to move in the same step. Some can use real binding types, such as ItemImageBinding or ScrollListBinding; the rest stay on Any. The body here keeps its behaviour, including the null-parent case where nothing is attached. A test should check that attach true adds the root once and that attach false leaves the parent empty.